The subscription member dialog is written against cryptic single-letter framework members such as c_2, N0, r(), x0() and builder.a.o. That makes it hard to read and fragile to maintain. It should use the standard AndroidX DialogFragment and AlertDialog API, and show the same layout with a "확인" button.

Today SubscriptionMemberDialogFragment extends c_2 and overrides N0. That is probably the dialog-creation hook, but the name is unclear. It builds the dialog with b.b.c.j.a_2 and sets fields on builder.a directly: o for the custom view, g for the positive label, h for a null listener. Poking into the builder's internal params fields like that depends entirely on those names staying put. The fix is to extend androidx DialogFragment, override onCreateDialog, and use AlertDialog.Builder with setView, setPositiveButton("확인", null) and create().

I get the inflater through requireActivity() rather than the nullable getActivity(), so a detached fragment fails loudly instead of with an NPE. The builder context comes from getActivity(), to match the sibling dialogs. The same migration is needed in TermsDialogFragment, RewardInfoDialogFragment, SubscriptionResultDialogFragment and the fragments using W/a0/M0, so every dialog moves together. A test should check that the dialog inflates subscription_member_dialog_fragment and has one positive "확인" button that just dismisses it.